On the Q&A service detail screen, the overflow menu and the media pager do nothing. Choosing share, report or block in the bottom-sheet menu has no effect, and tapping an image in the pager does not open it. Users expect these actions to work: sharing the service, reporting it, blocking its owner, and viewing the images full screen.

Right now QaServiceDetailActivity passes empty lambdas in both places. The pager gets a QaServiceDetailPagerAdapter.ServicePagerAdapterListener that ignores its three arguments. The menu bottom sheet gets an anonymous OnMenuItemSelectedListener whose onMenuItemSelected body is empty. So taps are delivered and then thrown away. A listener class already exists, QaServiceDetailListener2, built from the activity. It handles menu indices, with index 3 launching BlockQaUserAction in lifecycleScope. It also opens a StfalconImageViewer over the service's media list at the tapped position. I'll wire an instance of it into each slot rather than writing the handling inline. Inline handling would duplicate what the listener already does and swell the activity further. Inside the apply block, `this` refers to the dialog, so the menu case needs `this@QaServiceDetailActivity`. I'll add the import and a short comment on what the menu does.

In the listener, the block call changes to launch a plain coroutine calling BlockQaUserAction(activity). The media list is read from the serviceMediaModelList property. A null servicesModel gives the viewer an empty list. The image loader is now CallbackDispatcher3(21) under an unchecked cast to ImageLoader<ImageMediaModel>. That cast probably deserves a check at runtime. A test should confirm three things: each menu index reaches its action, block runs in lifecycleScope, and a pager tap opens the viewer at the tapped position.